The yacht part of the seascape no longer compiles against the current rendering and boat APIs. Frame timing now comes from the renderer's ticker rather than the stage's. Boat projector and screen position are set as properties. Tick listeners need an explicit event type. The yacht should keep crossing the sea smoothly, with the same per-frame timing and placement as before.

YachtPart reads deltaTime from context.stage.ticker and subscribes its tickListener through ticker.dispatcher in doAttachDob, unsubscribing in doDetach. It places the boat with setProjector and setScreenX. The sibling parts (CutterPart, MotorVesselPart) already move to context.renderer.ticker with onTick, and to property assignment for projector and screenX. YachtPart has to follow the same pattern or it stops building. I keep the migration mechanical. The listener gets the explicit EventListener<rs.lib.mp.event.Event> type that the other parts use, probably because the generic parameter is no longer inferred. Frame deltas come from the renderer ticker, and add and remove stay on the same onTick signal so they stay paired.

I keep the ordering assumptions as they are. The listener is registered at attach and still force-unwraps crossing, so launch must set crossing before the first tick arrives. Detach removes the listener before it cancels crossing and sets it to null. setScale and setWorldY stay method calls, since nothing indicates they changed. A test should attach, launch and tick the part and check that crossing advances by the renderer's deltaTime. It should also check that after detach no further ticks reach the listener.